The feature flags class exposes its switches under Greek-letter names such as isEtaEnabled and isGammaEnabled, so nobody reading a caller can tell which feature a check gates. There is also no switch for the new WiFi state capture at drive start and stop. Accessors should say what they control, and WiFi capture should get its own flag, on by default.

Today FeatureFlags holds booleans named alphaEnabled through thetaEnabled. Those visible here (zeta, eta, theta) default to true. Each has a getter named after its letter, and the constructor ignores its Context. I plan to rename only the accessors, to isEnabled, isGeofenceEnabled, isNetLocEnabled, isUserActivityEnabled, isUserActivityTransitionEnabled, isPassiveLocationEnabled, isOptionH and isBtAutoEnabled. The fields keep their names, so whatever assigns them probably needs no change. Renaming the fields too would be cleaner, but it widens the change for no behavioural gain. isOptionH is still an unclear name, and I leave it as is. isEnabled reads like the overall switch.

I add wifiEnabled, defaulting to true like the others, with isWifiEnabled. That flag probably gates building WiFiInfoTuple. Every caller of the old getter names must move to the new ones, or the build breaks. There is a second isBtAutoEnabled in InternalConfiguration, backed by a server value, so callers need care to pick the right one. A test should confirm that each accessor returns its own field without crossed mappings, and that isWifiEnabled is true by default.